Touch handlers across the question worlds and entities compare the action code against bare integers, 1 for press and 3 for release, and in one place 2 for drag. These magic numbers are unreadable and fragile. They should refer to the touch handler's named event codes, so the intent is clear and the handlers stay in line with the touch system.

In the choice grid world, the deprecated onChoiceTouched treats action 1 as press and action 3 as release. On press it plays "choice_down" and starts a scale effect. On release it gives the released sprite its checked region and reverts the others. The meaning of 1 and 3 lives only in comments. The same literals recur in DragPairEntity, StickDragPairEntity, NextButton, MatchReverseEntity, the circle choice world and the match line world, which also uses 2 for drag. I will import TouchInputHandler and compare against EVENT_TOUCH_DOWN and EVENT_TOUCH_UP, plus EVENT_TOUCH_DRAGGED in the match line code.

This only helps if those constants hold the same values the literals assumed. I need to check TouchInputHandler before relying on that, otherwise presses would silently stop registering. Behaviour should otherwise be identical. A test should dispatch down and up events through the real input handler to a choice sprite and confirm the down sound plays and the checked region moves to the released choice.